The leave list test only checks that the text "Family function" appears somewhere in the list. It would still pass if the reason were in the wrong view or hidden on a pending row that has no remarks. The test should prove the reason is actually visible on the correct row.

Right now the test finds Meera Pillai's row and checks that its status reads "Pending" and that the approve/reject layout is GONE. For the reason it only calls Rows.withText(list, "Family function") and asserts the result is not null. That search covers the whole list. It passes if the string sits in any view, hidden or not, or in some other row. A regression where the reason view is collapsed on rows without remarks would slip through.

I'll get the reason view from the row itself through R.id.txtReasonNew. I'll assert its text is "Family function", then assert isShown() with a message saying the reason appears on a row without remarks. isShown() is better than checking getVisibility() because it also fails when a parent is hidden. This needs the static import of assertTrue. The assertNull check for "Riya Das" stays as it is.